The FilterScrollView test is longer than it needs to be. It builds a throwaway list of filter words only to pass it straight on. It then checks the divider between item groups in several separate steps: type, layout params, density, and each margin. I want the test tightened so it still pins down the same behaviour with less noise. The same tidying is being done across the other view and manager tests.

The test currently keeps a local List<FilterWord> just to hand it to setFilterWords. That is the only reason the java.util.List import exists. It then checks the middle child of the list container in several steps. First it asserts the child is a DividerView with instanceof. Then it casts its layout params to LinearLayout.LayoutParams, computes density, and compares topMargin against 16dp rounded with the usual +0.5f. Last, it asserts bottomMargin equals topMargin.

I'll pass the ArrayList inline and drop the List import. ArrayList and Arrays stay in use. For the divider, I'll cast getChildAt(1) directly to DividerView before reading its layout params. A wrong view type then still fails the test, as a ClassCastException instead of an assertTrue failure, so the explicit instanceof can go. I'll compute the pixel value once and compare a combined "top bottom" string against the expected pair. That keeps both margins pinned to the same 16dp value in one assertion, and a mismatch message shows both numbers together.

The surrounding assertions stay as they are: three children in the list, "B;b1;" in the first item, "D;d1;A;C;" in the last. The test should still cover the replacement and null/empty-list behaviour that follows.